Logging calls across the app all go through a few overloaded `Logger.log` and `Logger.error` methods. Which one runs depends on the argument types, so a call site does not show whether it logs a plain string, a message tagged with a class, or an exception. Exceptions tagged with a class also go through two different entry points (`log` in some classes, `error` in others). I want each kind of log call to have its own clearly named method, and every caller moved to it, so the intent is obvious when reading the code. Logging output should stay the same.

Right now `PcAuthorizeDao` logs in two ways, both through `Logger.log`. It passes a class plus a string for progress messages, such as the saved-bean line in the save path and the `clearNewCount` messages. It passes a class plus the caught exception in every catch block except the one in `clearNewCount`. Other classes use the same overloads, plus `Logger.log(String)`, `Logger.log(Throwable)`, `Logger.error(Class, Throwable)` and `Logger.error(Throwable)`. `PushMsgStore` logs class-tagged exceptions through `error`, while this DAO uses `log`. Because everything shares two names, I can't grep for "all places that log an exception" or tell at a glance which overload a call resolves to.

The fix is to give each shape of call its own name on `Logger`. `logClassMessage(Class, String)` is for tagged messages. `logClassException(Class, Throwable)` is for tagged exceptions and covers both the old `log` and `error` class-plus-exception forms. `logText(String)` and `logException(Throwable)` take the untagged forms, and `logError(Throwable)` replaces the bare `error(e)`. `ConsultationRemoteApi` also logs the error-code strings it gets from `StringUtils.getErrorMessageByCode`, and those calls move to `logInfo`. The boundary between `logText` and `logInfo` probably needs a look when I write them, so the two don't drift into doing different things by accident. I prefer this to keeping the overloads and adding helpers beside them. Leaving `log` in place would let new code keep using the ambiguous form, and the point is to have one obvious name per kind of call.

In this file the change is mechanical. The save method's message becomes `logClassMessage`, keeping its current class argument. The `clearNewCount` guard and update-count messages become `logClassMessage`. Every catch that passes `e` becomes `logClassException` with `PcAuthorizeDao.class`. One edge case is the catch in `clearNewCount`. It builds `catchStr` from the exception and logs it as a string, so it maps to `logClassMessage`, not the exception variant, and its output should not change. The `e.printStackTrace()` calls stay as they are. None of the database logic, including the update filter on `isRead = 0 and type = ?`, changes.

Removing the old overloads touches every caller in the project. That includes `PushMsgStore`, `ConsultationRemoteApi`, `ExpertExpandableAdapter`, `NewFriendAdapter` and others not in this class, plus `Logger` itself. I'd rather delete the old signatures than deprecate them, so the compiler finds any caller I miss. Each new method should forward to the same underlying output the matching old overload used, so log lines look the same as before.

For tests, I want the project to build with no remaining reference to `Logger.log` or `Logger.error`. I also want a small `Logger` test showing that each renamed method writes what its old counterpart wrote. In particular, `logClassException` should give the same result for callers that used `log` and callers that used `error`.